The packet-type constants in EventCodes have names like eventCode126 that only echo the negated signed value of the byte. They say nothing about what each packet carries, so readers cannot tell them apart. The packet handler ignores them and compares against bare numbers like -128. Each constant should be named for the packet it identifies, so the handling code reads clearly.

Today EventCodes holds seven byte constants named for the negated signed value of their hex literal. For example, 0x82 is eventCode126. The doc comment explains that naming scheme and warns to compare against bytes, not ints. Because the names carry no meaning, the SkynDevice packet handler probably skipped them and compares op against raw ints like -128 and -126, with hex comments beside them. I want names that describe each packet: ping reply, battery voltage, record count, records, streamed records, calibration, and increment cap. The byte values do not change. I am also rewriting the comment so it says these are the first byte of each packet a Skyn sends, and keeping the warning to compare against bytes, not ints, since values above 0x7F are negative in Java.

The old names go away rather than living on as aliases, so every use has to move to the new names. In SkynDevice, the 0x80, 0x82 and 0x85 branches switch to EventCodes.pingReplyPacket, batteryVoltagePacket and calibrationPacket, and that file needs the import. OpcodeBytes gets the same treatment for the commands it sends. A test should check that each constant still holds its original byte, for example pingReplyPacket == (byte) 0x80. It should also check that the handler still dispatches a packet starting 0x82 to setSensorState, because a signed-versus-unsigned slip is the likely regression.